The chat entry screen still relies on the old chat UI helpers and call names. These are the spinner and scale types, the lowercase top bar builder with its old parameter names, the chat screen modifiers and text style, the dev helper's content call, and the view model's long-named operation runner. Shared components and helpers around it have moved to new names and packages, so this screen no longer lines up with them. The entry screen should build against the current design system and APIs. Its behaviour must not change: the same messages, timeout, loading text, spinner and top bar states.

Right now the entry composable starts two effects keyed on Unit. The first clears session messages and then validates the session. The second waits 10000 ms and then navigates to help with PopUpDest.BEFORE_ENTRY. All three go through vm.runOperationOnDispatcher. The top bar lambda picks between two chatTopBar calls. The loading one has the heading "Loading chat", CloseAndMinimise, and navBack wired to both back and close. The other has an empty heading and NavAction.None. QEntryScreen styles the Scaffold and the inner Box with Modifier.chatScreen() and chatContentPadding(p). It renders dev sessions through QDevHelperProvider's Content, shows "Loading Chat" in chatTextStyle() while loading, and always draws a Spinner with SpinnerScale.S.

The need is alignment, not a bug in behaviour. The related screens are being moved the same way. The error screen switches to FullScreenError with errorTitle/errorMessage-style parameters and to formatErrorInfo. The config manager drops getter calls for property access and uses QDevHelperProvider.getInstance() consistently. So the old names this file depends on are probably going away, and the file has to be moved along with them.

I'll map each call one to one rather than rework the layout. Spinner comes from designsystem and its scale from mqui.compose.Scale. chatTopBar becomes ChatTopBar with title, navAction, onBack and onClose in place of rootHeading, leadingNav, preferExitPeriod and retractPeriod. The screen modifier becomes fillMaxSizeDefaultBg. Content padding becomes plain padding(p), which needs the foundation padding import. The text style becomes textLPrimary, and the dev helper call becomes renderDebugSessions. The view model calls become vm.run. I could keep thin wrappers with the old names, but that would only hide the drift the other files are removing. Swapping chatContentPadding for padding(p) does assume the old helper did nothing beyond applying the scaffold padding, and that still needs a look.

Edge cases to protect: the effects must stay keyed on Unit, so clear-then-validate runs once and in that order. The timeout must still be cancelled if the screen leaves composition. In the loading top bar, both onBack and onClose must still point to navBack. The spinner must still draw whether or not isLoading is set. Call sites that pass topBar and floatingActionButton into QEntryScreen are not affected by its signature, which stays the same. The new names (vm.run, fillMaxSizeDefaultBg, textLPrimary, renderDebugSessions) have to exist with matching semantics elsewhere in the project, so I need to confirm they do.

A test should check the following. The loading state shows the "Loading Chat" text, the top bar title and a spinner. The non-loading state still shows the spinner and an empty title. On entry, the view model gets ClearSessionMessages before ValidateSession. After 10 seconds of virtual time, NavHelp with "ENTRY_SCREEN_TIME_OUT" is sent, and it is not sent if composition is disposed earlier.